Network calls in UserInfoActivity get their API services through inconsistent entry points. Saving an address goes through a dedicated address accessor on ApiClient. Creating a user goes through CalendarFormatter, a formatting helper with no business building API services. Both should obtain services the same way, so the screen is predictable to maintain.

Right now the address-save path in the save handler calls ApiClient.getInstance().getAddressApi().addAddress(...). The user-creation path calls CalendarFormatter.create(UserApi.class).createUser(...). So the file uses two different ways to get a service. One of them is a date-formatting class acting as a service factory, and that is confusing. I'll route both through ApiClient.getInstance().getRetrofit().create(UserApi.class), the form the other screens use for their UserApi and RequestApi calls. I'm not adding yet another wrapper accessor. The addAddress call and its three arguments stay as they are, and so do the UserInfoSaveCallback and the createUser arguments.

This file doesn't use CalendarFormatter anywhere else, so its import can go. DisplayUtils also moves to a single package, app.util.DisplayUtils, as in the other screens. I still need to check that UserApi really declares addAddress, since it used to come from getAddressApi. A test should confirm that saving an address and creating a user each hit the same endpoints with the same arguments as before.